When claiming a parking right fails, the error toasts in the parking observer still go through the older MessageUtils helper. Other parts of the app show messages through AppUtils2, so this screen is inconsistent with them. The right-already-claimed, internet-error and unknown-error messages should appear the same way as the app's other toasts. Which message appears for which error code, and when the handler returns early, should not change.

In ObserverDispatcher, the parking-claim error path checks errorCode against "RIGHT_ALREADY_CLAIMED" and "INTERNET_ERROR" in one if/else chain. It then checks "UNKNOW_ERROR" in a separate if that returns early, and returns in any case when errorCode is non-null. Each branch shows its string resource through MessageUtils.showMessage. Elsewhere the app already uses AppUtils2; the AuthManager code, for example, calls AppUtils2.getService. So I am switching these three calls to AppUtils2.showStringToast with the same R.string ids, and replacing the MessageUtils import with AppUtils2.

I am keeping the control flow exactly as it is. That includes the odd separate "UNKNOW_ERROR" check and its spelling, because that value probably comes from the backend. Tidying the checks into one chain would be a separate change. I still need to confirm that showStringToast takes a resource id, not a String. I also need to check whether it has to run on the main thread, since this is an Observer callback and may fire on another thread. Whether MessageUtils still has any callers, or can go, still needs a look. A test should pin each error code to its string resource, and show that a null errorCode shows no toast.